The in-call check in the dial-fixed-prefix preference compares the call state against a bare 0, with a comment that explains what zero means. I want the check to state plainly that it means "the phone is not idle", so readers don't have to know what the number encodes. Behaviour must not change.

In onDialogClosed, when the dialog is confirmed, the code first asks telephonyManager.getCallState() and compares the result with the literal 0. If it is not 0, the entry is dropped and the unavailable-during-call toast is shown. Otherwise the length check runs: more than 3 characters gives the too-long toast. The comment above has to explain that a non-zero state means a call is not idle. That shows the magic number is the real issue. The value means idle, and the platform already names it TelephonyManager.CALL_STATE_IDLE.

I'll compare against that constant and reword the comment so it says "not idle" directly. The constant's value is 0, so the branch order and the toasts stay exactly the same. The TelephonyManager import probably already exists, since the field's type uses it, but I'll confirm. A test can stub getCallState to return ringing or off-hook and check that the during-call toast appears. With idle, a prefix longer than 3 characters should still get the too-long toast.